Fetching extra file metadata crashes when the server's response lacks a "comments" or "content" array, for example on an empty or partial reply. The task fails instead of finishing. A missing array should be treated as "no entries", so the task completes normally.

In FileMetadataTask, both paths call mBoxNetServer.getExtraMetadata and check that mResult is not null. They then call optJSONArray with "comments" in one path and "content" in the other, and immediately call list.length(). optJSONArray returns null when the key is absent or holds something other than an array. So a response that is a valid object but omits that key throws a NullPointerException before the loop starts. Inside the loop, optJSONObject(i) already tolerates odd entries, so the missing array is the only gap here.

The smallest fix is to treat a null list as length zero, so the for loop runs no iterations and the rest of each method runs as before. I prefer this to returning early, because any code after the loop probably still needs to run. Both call sites need the same guard. A test should feed a result without "comments" or "content", and also one where the key holds a non-array value, and assert that no exception is thrown.